The registration screen still imports ImmersionBar from the old com.gyf.barlibrary package and configures it through unreadable single-letter calls. It should use the current com.gyf.immersionbar package and its named methods, so it builds alongside the other screens and can be understood.

Today initVU in YRegisterActivity starts with ImmersionBar.a(this) and chains a(), b(), c(true), b(true), a(R.color.white), a(false) and c(). Nothing in the names says what each call does. The same screens across the app, including login, password reset and account cancellation, are moving to com.gyf.immersionbar. That package exposes the builder as with(...). The chained calls map, in order, to transparentStatusBar, transparentNavigationBar, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.white), fullScreen(false) and then init.

I keep the exact order and the same arguments. The goal is a rename with no change in behavior: a white status bar with dark icons that is not full screen. Nothing else in the file needs to change besides the import. The text watchers and the rest of initVU stay as they are. No unit test really fits here. I will check that the screen still compiles and that the status bar still looks the same on a device.